The effect-only Callable tasks still return the project's own empty-result marker, VoidResult.INSTANCE. The Callable contract is moving to Kotlin's Unit as its "no result" value. MainActivityTask should follow it, so that callers comparing or casting results see one consistent empty value.

MainActivityTask.call switches on its kind. For case 0 it posts an UpdateResultsTask with 0 to the UI thread through runOnUiThread. For any other kind it posts one with 1. Either way it returns VoidResult.INSTANCE at once. The Callable interface doc is being reworded to say an effect-only task returns Unit.INSTANCE. This class then has to return that same object. Otherwise any caller that checks for the empty result by identity, or casts it to Unit, would mismatch.

The fix is small. I replace the common.VoidResult import with kotlin.Unit and return Unit.INSTANCE from both branches. The scheduling behaviour stays exactly as it is, including the unused local i and i2 reads of MainActivity.INITIAL_PROGRESS. Other Callable implementations and callers probably still reference VoidResult and need the same sweep. I still need to check whether VoidResult can be deleted afterwards. A test should call the task with kind 0 and with another kind, assert the result is the same object as Unit.INSTANCE, and check that the matching UpdateResultsTask kind was posted.